When the gift home theme screen loads more products, each new page shows up above the products already loaded instead of below them, so the order jumbles as the user scrolls. Loading also never marks itself as in progress. New pages should append in order, and the in-progress state should be visible while a request runs.

In GiftHomeThemeViewModel, the load sets pageOffset to 0 when the offset passed in is 0 and to products.size otherwise. On success it replaces products with it.productList when pageOffset is 0, and otherwise builds it.productList + products. That puts the fetched page ahead of the held list. products.size still comes out right as the next offset, but the displayed order is reversed page by page. The fix is to merge as products + it.productList so later pages go at the end.

Also, isLoading is cleared to false on success but never set to true before the request starts. Anything checking it, probably a guard against duplicate loads or a spinner, never sees a load in flight. I set isLoading = true just before disposables.add. The error path needs a check that it also resets isLoading, or the flag could stay stuck. A test should load offset 0 then a second page, assert the combined order, and assert isLoading is true during the request and false after.